The goods-list presenter method `setScrollPosition` is badly named. It does not set or restore any scroll position. It only refreshes the floating counter button from the last visible item position. Callers such as the half-fare list fragment read as if they move the list. The method should be renamed to match what it actually does.

In `GoodsListPresenter`, `setScrollPosition(int)` is documented as taking the list's last visible position in order to update the floating button. `GoodsListPresenterImpl` implements it by calling `FloatBtnHelper.update` with that position and `adapter.getGoodsCount()`. In the half-fare fragment's lazy load, the method is always called with 1 first, and then again with `layoutManager.findLastVisibleItemPosition()` when the adapter is not null. A reader would reasonably expect either call to scroll the RecyclerView, which is misleading. I'll rename the method to `updateFloatBtn` instead of only adding a comment, because the name is what people read at call sites.

The rename has to cover the interface, the implementation, and the internal call from `updatePosition`. I also need to search the project for other fragments or presenters that call or override `setScrollPosition`, since any one I miss will fail to compile. Behavior doesn't change, so the compile passes as the check, and the floating button counts should look the same as before.